SessionConfigProvider refers to the Kotlin runtime through opaque names: p6.s_2 stands for Unit and s6.d_2 for Continuation. That makes the interface hard to read and to implement correctly. It should name the real Kotlin types, so its contract is clear to anyone maintaining or implementing it.

Today the interface imports p6.s_2. Its default helper, SessionConfigProviderDefaults.init, returns s_2.a, and both init methods take an s6.d_2 as their continuation argument. From how they are used, these are probably Kotlin's Unit and Continuation, since a suspend init with nothing to load finishes by returning Unit. The names themselves are unclear, and the doc comment repeats the unclear s_2.a. I will switch the import to kotlin.Unit and kotlin.coroutines.Continuation, return Unit.INSTANCE, and update the comment to match. Behaviour should not change, because the default still returns the completion value immediately.

Implementors have to change with it. ManifestSessionConfig.init must take a Continuation and still delegate to the defaults. The sibling SessionMapLoader also needs its continuation parameter retyped. Other implementors and callers still need a look. A test should confirm that the default init returns Unit.INSTANCE and does no loading.